The tutorial screens and other views pick their layouts through fields with opaque one-letter names, such as MipmapIds.l for the "how to use" tutorial or MipmapIds.h for the overlay tutorial. Nobody can tell which layout a screen uses without tracing the number behind the name. That makes mistakes easy and review slow. Every layout that the app's screens, dialogs, panels and list items use should be reachable under a name that says which layout it is, so the code reads correctly and stays tied to the real resources.

Right now MipmapIds holds public static ints with unclear names like v1 through v60. A static block fills them with raw integer literals, for example v1 = 2131492927. The tutorial activities call setContentView with fields like MipmapIds.l, h, j and k. Nothing in those names or numbers shows which layout they mean. If the resources are renumbered, the literals silently point at the wrong thing.

I'll add descriptive fields to MipmapIds and initialise each one from R.layout, rather than adding more literals to the static block. That covers the preference wrapper, backup and FTP dialogs, the mail provider dialogs, the tutorial layouts, and the panels, cards, swipe backgrounds and rename dialog. Binding to R.layout keeps each value correct whenever the build regenerates R. Mapping names onto the existing numbers would leave the same fragility in place. Mixed naming styles are acceptable: some fields mirror the layout file name, like ftp_login_dialog, and others are camelCase, like tutorialOverlay. I'll leave the existing fields and the static block alone for now, since other code probably still reads them.

The callers have to switch too. TutorialOverlay, TutorialHelper, TutorialBatteryOptimization and TutorialHowToUseNoAuto move to the new layout fields. Their view and raw-resource lookups in IdIds and ItemIds, and TutorialCustomPowerManagement's string and drawable lookups in StringIds and DrawableIds, need matching readable names, such as mainButton, skipButton and tutorialVideo. I still need to check that every renamed field points at the same resource the old letter did. A test should open each tutorial activity and confirm that its layout inflates and that mainButton and skipButton resolve to non-null views.